When the notifier saves the tagged bucket list, it writes to its target path through whatever that path points at. If the path is a symbolic link, the link's target gets overwritten instead. The write should only ever touch the bucket file itself, and fail rather than follow a link. Normal files must still be created or fully replaced with the JSON array.

Right now BucketTagNotifier opens TAGGED_BUCKETS_FILE with a plain FileWriter, truncates it, and writes the JSON array of taggedBuckets. FileWriter resolves symbolic links silently, so a link placed at that path redirects the write to some other file. The "should be a file" precondition just before it probably uses a link-following check too, so it does not catch this. That still needs a look. FileWriter has no option to refuse links, so I am switching to Files.newOutputStream on the path. I pass WRITE, CREATE and TRUNCATE_EXISTING to keep the current create-or-overwrite behaviour, plus LinkOption.NOFOLLOW_LINKS, and wrap the stream in an OutputStreamWriter typed as Writer.

The OutputStreamWriter still uses the platform default charset, just as FileWriter did. NOFOLLOW_LINKS only covers the final path component, and its exact effect is platform dependent. On typical Unix systems the open fails with an IOException, which feeds into the existing error path. A test should show two things. A regular or missing file ends up holding exactly the JSON array, with any old content gone. A symbolic link at the path causes a failure and leaves its target unchanged.